The stock-taking plan that comes down from sync only carries its uid, its type and its scopes. The app cannot show a plan's name, who created it, when it was created or when it ends. Listing plans for staff to pick from needs those details.

Right now SyncStockTakingPlan holds a long uid, an int planType and a List of SyncStockTakingPlanScope, each with a getter and setter. It implements Serializable. Any extra fields the sync payload sends are probably just dropped when it is mapped onto this class. To show plans meaningfully, I add planName, createCashierUid, createTime and endTime, each with a plain getter and setter in the same one-line style as the existing ones.

I make createCashierUid a boxed Long, not a primitive long like uid, so a plan with no creator stays null instead of reading as 0. The two times stay as Strings and are not parsed here, so the caller decides on a format. The other shelf-stocktaking value classes keep their datetimes as Strings too.

Whatever fills this class from the sync data, and whatever displays plans, still needs a look to make sure it uses the new fields. A test should check that a payload carrying these four fields round-trips into the getters, and that a payload missing them leaves the getters null.